The model classes give each property a getter that takes a boolean. True returns the value with its default filled in, and that default is stored in the field. False returns the raw field, which may be null. The parameter name gives no reliable clue to this. VMInfo calls it returnInstanceVal, which reads like the opposite of what it does. Other classes use b, ift, or noDefault, and noDefault is outright inverted. The parameter should carry one honest name everywhere, so readers and callers can see what passing true does. Behaviour must not change.

In VMInfo, every field has two getters. One is a no-argument getter that replaces null with a default ("" for strings, 0 or false for primitives, a list for lists) and writes that default back into the field. The other is an overload taking a boolean, written as a ternary: true delegates to the no-argument getter, false returns the raw field. The Javadoc above getStrVMName already says this. Passing true calls getStrVMName(), which stores "" if the field was unset, and the same pattern holds for every field. The parameter, though, is called returnInstanceVal. Anyone who reads only the signature would expect true to hand back the instance field as it is. It does the reverse.

The same overloads appear in sibling classes, each with its own name. VMCollect uses b, and its Javadoc says "If b is true". VMAgentStartup uses ift. MediaCatalogInfoResp uses noDefault, and its inline comment has to explain that true is the case where the default is applied. That name is inverted, just like returnInstanceVal. The code is fine. The names are the problem: four names for one idea, and two of them suggest the wrong meaning.

I'll rename the parameter to useDefault in every such overload. The name describes exactly what true does: it goes through the defaulting getter. One option would be to keep the old names and flip the logic so they become true. That would silently change what every existing call site gets back, so it is out. Another option is to rename the methods themselves, which would break every caller. Parameter names in Java are not part of the method signature, so renaming them changes no overload resolution and no call site. The bodies stay the same ternaries or if/else blocks, with only the identifier swapped.

The comments need to follow the code. In VMInfo, the existing Javadoc describes behaviour without naming the parameter, so it stays accurate. VMCollect's Javadoc names the parameter and needs "b" replaced with the new name. MediaCatalogInfoResp's inline comment refers to noDefault and needs the same update. There are probably more classes with this getter pair, and each one should get the same treatment so the convention really is uniform. I'll search for other boolean overloads of this shape and check anything that reads parameter names reflectively. Anything compiled with parameter-name retention could notice the rename, though I doubt any such code exists here.

A few edge cases deserve attention while I'm in these methods, even though the rename leaves them unchanged. For boxed numeric and boolean fields, true wraps the primitive default, for example via Integer.valueOf or Long.valueOf. So an unset field comes back as 0 or false, not null, and the field is left holding that value. For list fields, true returns the live list the getter stored, not a copy. For lastErrorCode, the signed long issue described in its comment is untouched.

A test should pin down the meaning the new name promises, across a sample of field kinds: a String, an Integer, a Boolean, a Long, and a List. On a fresh VMInfo, calling the overload with false must return null and leave the field null. Calling it with true must return the default, and a following call with false must then return that same stored default. Doing the same for VMCollect, VMAgentStartup, and MediaCatalogInfoResp would confirm that the convention holds across the classes.